The DAO getters on PlaylistsDbHelper have names that don't match what they return. getPlaylistDao returns the favorites DAO, getTrackDao returns the play timeline DAO, and getPlaylistItemDao returns the most-played DAO. Anyone reading FavoritesFragment, TimelineFragment, MostPlayedFragment, PlaybackFragment or MusicCoverFragment has to look up the helper to learn which table a call touches. That makes it easy to pick the wrong getter. Each getter should be named after the entry type it serves, and behavior should stay exactly as it is.

Right now FavoritesFragment gets its Dao<FavoriteEntry, Long> through getDbHelper().getPlaylistDao(). It does that in four places: the reorder query that shifts order values with a BETWEEN range, the cursor loader that sorts by "order" descending, the bulk deleteIds on checked ids, and the single delete by the cursor's "_id". The generic type already says FavoriteEntry, but the method name says playlist. The other getters have the same mismatch. getTrackDao returns PlayTimelineEntry and getPlaylistItemDao returns MostPlayedEntry. Nothing is functionally broken. The names are misleading, and a mismatch like getTrackDao next to a timeline field is the kind of thing that leads to querying the wrong table.

I want getFavoritesDao, getTimelineDao and getMostPlayedDao, named after the backing fields favoritesDao, timelineDao and mostPlayedDao. I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones available to call, and the helper seems to be used only inside the app, so there are no outside callers to protect. Each getter keeps its lazy-init body and its null-on-failure behavior untouched, and the doc comment that says the other getters follow the same rule still holds.

Every call site has to move with the rename. That means the four uses in FavoritesFragment, the timeline and most-played fragments, the three cover-art queries in MusicCoverFragment, and the two favorite lookups, create and delete in PlaybackFragment. I still need a project-wide search for any other callers. The compiler will catch any I miss. A test doesn't need to pin new behavior. It only needs to confirm that each renamed getter returns a DAO for its own entry class and that favorites reorder and delete still affect only favorite rows.